The teamspace upgrade tool hides real failures. When clearing full inheritance on a folder, any error is printed and ignored, not just the expected "folder does not exist yet" case. Another step likewise prints and swallows its errors. After a batch flush fails, later updates can still go through the broken batch. Real errors should stop the run, and batching should recover cleanly after a failure.

Right now `removeFullInheritance` catches every `Exception`, prints the stack trace and returns. The comment says this is meant for a missing folder, such as a month folder not created yet, but in fact a permission error or a save failure is treated the same way, and the caller carries on. I'll keep the print, but rethrow wrapped in a `RuntimeException` unless the exception is an `EngineRuntimeException` whose code is `E_OBJECT_NOT_FOUND`. That keeps the tolerated case narrow and makes everything else fatal. I'll reword the comment so it says only a not-found fetch is tolerated. The catch further down, before `uc.popSubject()` in the finally, also swallows errors. Rethrowing `e` there still lets the finally pop the subject. Whether that method's signature allows a plain rethrow needs checking.

In the batch loop, a failed flush records the failure and dumps the names. But `ub` still points at the failed `UpdatingBatch`, so later pending items go through it. I'll replace it with a fresh instance from `createUpdatingBatchInstance(domain, RefreshMode.NO_REFRESH)`. Tests should cover three things: a missing folder is skipped, any other error propagates, and after a failed flush the next batch saves on its own.